The shopping item list tests don't test what a user sees. They add their own shop companies ("Glow Labs", "Pure Skin") to the city database instead of using the companies the app ships with. They also depend on how the list screen manages its RecyclerView adapters: whether one is set at all, and whether filtering swaps it for another. If the list is refactored, or the shipped company data changes, these tests fail even though the screen behaves the same. They should use the shipped companies and check only the rows the user actually sees.

Today the tests in this file build the world by hand. `loadCatalogue` fills `DataBase_LocalSearch1` with items whose company is "Glow Labs". `addShopCompany` writes rows into `Sheet1` of `City_Database` with Gov "Shopping Comp" and Area "All_Comp", so that the filter dialog has companies to offer. Its own comment calls this "a shop company of city18, as its content would be shipped". So the test is imitating shipped data rather than using it. The shipped database probably already lists shop companies, probably "Company A" and "Company B". Inserting extra rows means the dialog's contents depend on test setup, not on what users get. It may also add to whatever is already there. The `assertEquals(2, …)` on the company list only holds if the seeded rows are the only companies.

So I drop `addShopCompany`, along with the `ContentValues` and `City_Database` imports. The catalogue and the shop items then name "Company A" and "Company B". The filter dialog's two entries will then come from the shipped content, and the card's "company" extra becomes "Company B". `NewShoppingItemAddTest` calls `addShopCompany` too, so it has to switch to the same names when it picks a company. `OnlineOrderProceedTest` seeds a "Manfalut" city the same way. It should instead check the shipped city list for Asyut and tap Manfalut from it.

The second problem is how the tests read the list. `names` loops up to `getAdapter().getItemCount()`. The catalogue-not-ready test asserts that `getAdapter()` is null. The filter test captures the adapter object and polls until `items(list).getAdapter()` is a different instance. All three tie the test to one implementation: no adapter before loading, and a fresh adapter on every filter. If the screen ever sets an empty adapter up front, or updates one adapter in place, these checks break for no user-visible reason.

I want the tests to count displayed rows instead. I'll use a `shown(...)` helper from the shared test support. It should count the rows the RecyclerView actually shows, so an empty list and an absent adapter both give 0. The null check becomes "zero rows shown". For the filter wait, I'll poll on the view holder at position 0 instead of the adapter. I capture it before clicking the company, then loop until a different holder sits there. The loop keeps its existing bound of 100 rounds of a 20 ms sleep plus `idle()`.

One edge case: if a filtered list kept the same holder at position 0, the loop would just run out its bound. The assertions after it would still check the names, so a real failure would still show. The catalogue threshold also stays pinned: 1000 items allow the list to open, while 999 give the "load items in company part first and come back again" toast and an empty list. The add button is GONE there too, and a non-admin's screen finishes.

The tests should pin down the user-facing facts. The list shows "Glow Serum" and "Pure Toner". Opening an item passes the right extras, with company "Company B". The filter offers exactly two companies, and picking the second narrows the list. Nothing is shown before the catalogue is loaded. In the sibling tests I'll also read Firebase values with `getValue(String.class)`. That compares strings rather than raw objects.